The discovery tab has no events row. Under the banners it goes straight to today's program and then the topic groups. The only way to reach events is the separate events list screen, so nothing on the home feed shows current events or leads to them. I want an events row placed right after the banners. It should carry an "活动" header and the sample events, a tap on an event should open that event's details page, and its "更多" should open the full events list. The tests for the discovery tab, the main tabs and the events flow need to reflect this new order.

Right now `bindDiscoveryData` in `DiscoveryV3Fragment` adds rows in a fixed call order: banners, then today, then topic groups. The discovery test depends on that order. It waits for four rows (banner, today's program, two topics of the group 编辑推荐). It reads today's grid from position 1, the editor-picks topic from 2 and the 读看听 topic from 3. After a pull-to-refresh it expects four rows again. There is no events row in the feed, so the fragment test never touches events. The events test reaches `UnderwordListActivity` by building it directly.

The fragment side is one more call, `addEvents`, between `addBanners` and `addToday`, with the doc comment updated to match. I keep it there and do not append events at the end or fold them into the topic groups. The task is to have events directly under the banners. Call order is already what decides screen order, so placing the call there is the whole positioning mechanism.

Every other row moves down by one, and the discovery test has to follow. The item count becomes five, both on first load and after the refresh, because a refresh rebuilds the same rows. Today's grid and its 值得一听 link move to position 2. The two topic rows move to 3 and 4. For the new row at position 1, I check that its texts include "活动", "金庸听书会（示例活动）" and "武侠配音大赛（示例活动）". I also click the second item in `event_gridview` and check that `UnderwordDetailsActivity` starts with eventId "802". That is the same id the events list gives for its second entry, so the two entry points agree.

The `row` helper is an edge case. It currently calls `scrollToPosition`, which only scrolls until the target is visible. With an extra tall row above it, a target can come out only partly laid out, or the list can be left at an offset that makes a later lookup of an earlier position fragile. `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager` pins the target to the top every time. The helper still settles until `findViewHolderForAdapterPosition` returns a holder, so moving back and forth between rows 1 through 4 stays deterministic. This needs the cast and the `LinearLayoutManager` import, and it assumes the feed uses a linear layout manager, which the cast will reveal quickly if it does not.

Other tests move with this. `MainActivityTest` no longer needs to compute which book is on air from the hour. The first thing under the banners is now the events row, so it can look for the events header and titles instead. `EventsTest` should enter through the real path. It starts a fresh process, opens `MainActivity`, waits for position 1 to hold a view with `ll_events`, clicks it, and builds the list activity from the intent that click started. It also waits for the detail intent by class instead of taking the next started activity. The main activity now starts activities of its own, so "next started" can no longer be trusted.

So the tests pin down three things. The events row sits at position 1 and shows the sample events. Tapping an event opens its details with the right id, and its "更多" reaches the list. The rows after it keep their content and their links at positions shifted by one, including after a refresh.